The pointing-number hint runs the row or column number straight into the next word, so players see "row 1that contains: 5!" or "column 1that contains: 5!". The hint should read as a normal sentence, with a space after the number, in both the row and column cases.

In PointingN, findRowHint and findColumnHint each build their hint by joining "Found a pointing number in row " (or "column "), then row+1 or col+1, then "that contains: ", then aNumber and "!". The literal after the number has no leading space, so the digit sticks to "that". The fix is to add that leading space in both messages. Putting the space at the end of the number's text instead would work too, but the literal is where the gap belongs, and it keeps both calls alike. The number, the logic that finds the hint and the true/false returns stay the same.

The existing test in HintFindersTest, pointingFindsNumbersByRowAndColumn, asserts the broken strings exactly. It has to be updated to expect "row 1 that contains: 5!" and "column 1 that contains: 5!", so that the spacing is pinned for both directions. I should probably check whether other hint finders build their messages the same way and have the same missing space.